On the password-change/sign-up screen, tapping an eye icon to reveal the old or new password sets an input type that is only the visible-password variation (0x90), with no text class. A field in that state probably gets the wrong keyboard or odd input behaviour. Also, after a successful registration the loading dialog stays up, because only the error path closes it. A revealed password should behave as a normal text field, and the loading dialog should close whichever way the request ends.

Both eye-icon handlers in AccountUpdatePwdActivity compare the field's input type with 0x90 and, in the reveal branch, set 0x90. That value is the visible-password variation with the class bits left at zero, so the field carries no text class while revealed. The masked value, 129, does include the text class (0x80 plus 1). So the two states are not the same kind of input type. I change both the check and the reveal value to 0x91, the text class together with the visible-password variation. Because the reveal branch sets exactly the value that the check compares against, the exact-equality test still toggles correctly. The new value is 0x91 and not the 0x90 OR'd in some other way. That keeps this screen the same as the login screen, which gets the same fix, and as the other password screens, which now build the same value from the InputType constants.

I keep the hex literal style and don't switch to named constants here. This file already uses raw numbers for both states, and the smallest edit is the least risky. The cursor-to-end call after each switch stays in both branches.

In registerAccount, the loading dialog is shown before the request, but onSuccess never calls closeLoadingDialog, so on success it stays open. I close it at the top of onSuccess, before the reply is filled out with the visitor value, type, name and password and then stored. That way an exception later in that handler can't leave the dialog stuck. The comment above is updated to say the dialog closes in both paths. A test should check that tapping either eye twice returns the field to 129, that the revealed state reads 0x91, and that the loading dialog is gone after both a successful and a failed registration.